The GraphQL response adapters for nested objects, such as the group nodes in the cheer emotes query and the edge nodes in the followed users, videos, clips, team members and top games queries, wrap their element adapter in FlagSet$Builder. That is a media player flag-set builder, not a JSON adapter. These adapters should depend only on the Apollo API for reading and writing nested objects, so that parsing and serialization of these queries works as expected.

In the Group adapter, both fromJson and toJson take UserCheerEmotesQuery_ResponseAdapter$Node.INSTANCE, wrap it as new FlagSet$Builder(nodeAdapter, false), and pass that into a ListAdapter for the "nodes" list. A flag-set builder from the media library has no business acting as an element adapter for JSON objects. The intended wrapper is Apollo's ObjectAdapter, which takes an inner adapter and a boolean flag. The constructor shape is identical, so I can swap the type and the import in place. I keep the nodeAdapter, the false flag and the ListAdapter(…, 0) wrapping as they are. I won't hand-roll a list loop: ObjectAdapter is the Apollo-native way to nest an object adapter.

The same wrong wrapper appears in the CheerGroup adapter and in the Edge adapters for followed users, videos, team members, clips and top games, so each one gets the same substitution. Other adapters probably use it too and need checking. The null handling stays as it is. A JSON null for "nodes" still yields a null list, and a null list is still written as an explicit null. A test should round-trip a group with populated nodes, an empty array and a null, and check that both reading and writing match.